The SDK entry point still starts ads through AdmobAdMgr's old init entry, which no longer matches how the ad manager expects to be started. The wanted outcome is for SDK initialization to hand the activity, container and listeners to the ad manager's current setup path, so ad startup keeps working.

Right now the ToolsSDK initialization method fetches remote config, starts IAP, and then, just before logging "sdk_init_return", calls AdmobAdMgr.init with the activity, the ad container layout, the general listener, the config, and the app-open, banner, full-screen and video tracking listeners. The ad manager's entry point is being renamed to setup and probably reworked in that class. So this call site has to move with it, or it will target a method that no longer exists or no longer does the right thing. I'm keeping the arguments and their order as they are, and keeping the call last, after the remote config fetch and IAP init have been kicked off. That way the ordering comment and the trailing "sdk_init_return" log stay accurate.

I still need to check for any other callers of AdmobAdMgr.init across the project and switch them over too. I also need to check whether init is kept as a deprecated alias or removed. A test should confirm that SDK init reaches the ad manager's setup exactly once, with the same listeners that were passed in, and that it happens after RemoteConfigMgr.fetch and IAPServiceMgr.init.